The TIFF export in the image format dialog decides whether to write the file by comparing the overwrite answer against a bare 0, with a comment explaining that 0 means "yes". Readers have to know Swing's option values to follow it. It should read plainly as "proceed on yes" while keeping the same behaviour.

Right now `confirm` starts at 0. For a new file it stays at 0 and the file is written without a prompt. For an existing file it takes the prompt's answer, and the write happens only when `confirm == 0`. A comment justifies this by saying 0 equals `JOptionPane.YES_OPTION`, and another notes that No (1) or closing (-1) skips the write. The behaviour is correct. The magic number simply forces those explanatory comments. I will initialise `confirm` to `JOptionPane.YES_OPTION` and compare against the same constant, and cut the comment down to "a new file skips the question and is written."

This is purely a readability change. The constant's value is 0, so nothing changes at runtime. That includes the empty file left on disk by `createNewFile` before the write, which stays as it is. The other export frames use the same `confirm = 0` pattern, and the same replacement goes there so they all read alike. A test only needs to check the same thing as before: a new file is written, and declining or closing the prompt on an existing file skips the write.